In the record-screens test class, the wait for a query hub to be ready is written out twice. Once in the hub-opening helper, and again in the check-verify test after a hospital is picked. The wait checks that the hospital name shows, the patient's own card number shows and the loading overlay is gone. Both places should share one definition so they cannot drift apart.

Right now `hub(View, Class)` taps the entry, gets the started activity, then runs `waitFor` on three conditions against the hub's decor view. The conditions are that `hospital_name_tv` contains "示例市第一人民医院", that `pat_card_id_tv` contains "0100012345", and that `loadingShown` is false. The check-verify test copies that same lambda word for word after `pickHospital(hub, 0)`, before it taps `check_verify_query_tv` the second time. If the expected hospital or card text changes, or the loading check gets refined, someone has to remember both spots.

I'll move the wait into a private helper that takes an `Activity` and has a short comment on what it waits for. `hub` will call it before it returns, and the check-verify test will call it in place of the inline lambda. I'd rather keep it a plain void helper than route the second case through `hub`, because that test already has the activity open. It only needs the re-wait after the hospital is re-picked, not another tap and `openStarted`. The behaviour should stay exactly the same, so no test assertions change. The existing tests passing as before is the check.